The download-request detail panel checks key presses against the bare number 10 in its key listeners. The select, where, order, group and join tables use it, and so do the where-not, where-other, having-not, having-test, having-other, order-other, join-test and join-other lists. Anyone reading the code has to know, or be told by a comment, that 10 means the Enter key. Enter should keep triggering exactly the same actions it does now, but the code should say "Enter" by name so it reads clearly. This matches similar cleanups of magic numbers elsewhere in the data-transfer code.

Every keyPressed handler in this panel decides whether Enter was hit by comparing evt.getKeyCode() with the literal 10. On the select table, Enter runs processSelectTableMultiRowSelection, the same as a Shift-click. On the where, order, group and join tables it runs the matching single-selection processor. On the detail lists it runs the matching perform…ListAction. The where-not, where-other and having lists only act when the list is also enabled. The literal works, but only one place carries a comment explaining what 10 means. Apart from the where table's comment about Enter picking the field, the others rely on a trailing "Enter key hit." or say nothing at all.

The need is readability and consistency, not a behaviour fix. The AWT key code for Enter is 10, and that value is exposed as KeyEvent.VK_ENTER. KeyEvent is already the parameter type of every one of these handlers, so that class is clearly available here. Comparing against the constant says the intent directly and removes the need to explain the number. The other changes in this batch do the same kind of thing. Scroll bar policies 30 and 20 become the JScrollPane AS_NEEDED constants. The SQL type literals 70 and 1111 become java.sql.Types.DATALINK and OTHER. The float widths use IEEESPF_TEXT_SIZE and IEEEDPF_TEXT_SIZE instead of repeating 12 and 16.

I could pull all of this into a shared helper, or switch the handlers to key bindings through an InputMap and ActionMap. That would change how and when Enter is delivered. A JTable, for example, already binds Enter to move the selection, and a binding could change which of the two wins. I want zero behavioural change, so I keep the KeyListener structure and keep the comparison operand order as it is, constant first. The only thing I touch is the literal. I keep each surrounding condition intact, including the isEnabled() guards, and I leave the short "Enter key hit." remarks where they are.

Because the value is identical, there are no new edge cases. Numpad Enter also reports VK_ENTER, as it did before. keyTyped and keyReleased stay empty where they were empty. The one comment that spelled out "Key code 10 is VK_ENTER" becomes redundant, so I shorten it to just say that Enter adds all selected rows, the same as a Shift-click. The where-table comment about Enter picking the field like a single click stays as it is. I need to make sure I catch every occurrence in the file: the five table listeners and the eight list listeners. A quick search for "10 ==" afterwards should find nothing key-related. Nothing else in the file needs to change, and the KeyEvent import is presumably already present, since the listeners use the type.

Outside this file, the sibling cleanups are independent. I don't need to coordinate with them beyond keeping the style consistent. The assigned_ array sizing that now uses MAX_STATEMENTS is unrelated to key handling.

A test, if one is written, should pin down that the behaviour is unchanged. Dispatching a KEY_PRESSED event with VK_ENTER to each table and list should still invoke the corresponding process or perform method. The guarded lists should do nothing when disabled. Some other key, such as VK_SPACE, should trigger nothing. Since VK_ENTER equals 10 at compile time, the main value is guarding against future edits rather than checking this one.